In the COM thread bookkeeping in WindowsCOM, both the initialize and uninitialize paths keep each thread's per-thread reference vector in a local variable named just "o". It is hard to tell at a glance that this vector is a ref-count list holding the thread's MTA/STA flag. I'd like the variable renamed to something that says what it holds, so the nesting and ref-count logic reads clearly. Behaviour must stay exactly as it is.

In the initialize path, the code looks up the current thread in comThreadTable and gets a Vector back. If that Vector exists, is non-empty, and its first element equals the requested Boolean apartment mode, the call is a nested CoInitialize and another entry is appended. If the Vector exists but the mode differs, an error is logged with the ref count taken from its size. Otherwise a new Vector is created, seeded with the mode, stored in the table, and the thread is added to comThreadsInOrder. In coUninitialize the same lookup is done, and the size is used as the ref count: if it is above one, the last element is removed, and otherwise the entry is removed from both collections. Throughout, this Vector is called "o", which hides that its size is the ref count and its first element is the apartment mode.

I'll rename it to threadRefs in both methods. It says what the vector is without changing its type or how it's used. I'm not introducing a small holder class with an explicit mode and counter, even though the Boolean-per-ref layout suggests one, because that would change the data stored in comThreadTable. Any other code that reads those entries would then need checking too. The cost is only a better name, and no logic moves.

The rename has to cover every use in both methods, including the error message's size call. The local refs in coUninitialize already exists, which is part of why I avoid naming the vector "refs". Behaviour is unchanged, so existing tests of nested initialize/uninitialize and the mode-mismatch error should pass as they are. A quick compile is the main check.